With the network logging interceptor set to BODY, downloaded files arrive damaged. The interceptor reads the whole response as text and hands the caller a new body rebuilt from that string, so non-text content such as a file is re-encoded and no longer matches what the server sent. Logging must never change what the caller receives: the response bytes need to reach the caller unchanged while the log still shows the body. The BASIC and HEADERS levels also add branching that nobody seems to need. Logging should be either off or full.

Today `intercept` builds the log line step by step and checks the level at each step: HEADERS and BODY add headers, and BODY also adds the request and response bodies. For the response it calls `body.string()`, which drains and closes the original body. It then returns `response.newBuilder().body(ResponseBody.create(type, text))`. That round trip through a `String` is the bug. Bytes that are not valid text in the decoding charset are lost or replaced, and the rebuilt body is encoded again from the text, so a downloaded file is rewritten. Keeping the rebuild but capturing bytes instead of text would work too. A simpler approach leaves the original body alone: I ask its `BufferedSource` to load everything with `request(Long.MAX_VALUE)`, then read a `clone()` of the source's buffer as UTF-8 for the log. The caller still reads the untouched source and still closes it.

The trade-off is that the full body is held in memory while it is logged, much as `string()` did before, so very large downloads at BODY cost memory. Binary bodies will print as gibberish in the log, which is acceptable because only the log copy is decoded. The request body is still written into a `Buffer` and decoded for the log. That is unchanged in effect.

I am also cutting `Level` down to NONE and BODY, so the per-step checks go away. The `MediaType` import goes too, and `BufferedSource` is now needed. Any caller that sets BASIC or HEADERS will stop compiling, so I need to search the project for those. This fits the wider cleanup of unused setters and overly public constants. A test should send a binary response through the interceptor at BODY and check that the bytes the caller reads equal the bytes the server sent, that the logger received the status line, headers and body text, and that NONE passes the response through without calling the logger.